On Unitech devices, disconnecting the scanner after it has been paused, meaning its broadcast receiver was already unregistered, can fail because the receiver gets unregistered a second time. Disconnect after pause should return cleanly. Related scan handling should also stop crashing or losing scans on timing races.

Today `UnitechScanner.disconnect()` calls `context.unregisterReceiver(this)` whenever `context` is non-null. If the receiver was already unregistered during a pause, the `receiverUnregistered` flag is set, but disconnect ignores it. Android probably throws on a second unregister, so disconnect fails. I'll guard the call with `!receiverUnregistered`. I won't wrap it in a try/catch, because the flag already records the exact state. I also see two nearby hazards. First, the asynchronous branch dereferences `CDadosCarregados.dialogHead` without a null check, so I'll require it to be non-null. Second, the synchronous scan sets `waitingForScan`, `scanLock` and `scanReady` only after the software trigger broadcast goes out. A fast scan can arrive before they exist.

For that race, I'll create the lock and the ready flag and set `waitingForScan` before triggering. Inside the lock, I'll wait only if `scanReady` is still false. I'll make `waitingForScan` and `byteDataEnabled` volatile so the receiver thread sees the updates. The test should connect a Unitech scanner with the ScanManager absent, unregister, then disconnect, and assert that each call returns 0. It should restore `ScanManager.present` in a finally block.